The action behind the auto-fix entry (mode 0 opens the fix history; otherwise it starts auto fix or asks for premium) still depends on our old home-grown callback, result, navigation-item and mutable-value types. The rest of the screen now uses standard Kotlin function types, Compose scaffold and state, and the premium navigator from the domain package, so this action no longer fits its callers. It should accept those types. Opening the history should close the navigation drawer, not report a bottom-nav selection. Starting auto fix, directly or after premium access is granted, should go through the navigator's monitoring toggle.

Today the action implements NoArgAction and returns VoidResult.INSTANCE. In mode 0 it finds the activity for the context, starts MelreTraActivity, and then, only if both the stored item and the callback are non-null, calls NavigationHelper.notifySelected with a BottomNavItem and a NavigationCallback. In any other mode it reads a Boolean from a MutableValue. If the value is true it calls openAutoFix on the old PremiumNavigator. Otherwise it asks the PremiumViewModelV2 for AUTO_FIX access and passes a ServiceActionHandler of kind 2 as the follow-up.

The screen holding this action now supplies a Compose ScaffoldState, a CoroutineScope, a MutableState and the domain PremiumNavigator. The old casts would fail at runtime and the interface no longer matches what callers expect. I am not adding an adapter layer. I am switching the class to Function0<Object> returning Unit.INSTANCE and casting to the new types directly. The sibling GuideOrWidgetAction and ServiceActionHandler are moving the same way. In mode 0, notifying a bottom-nav selection becomes DrawerContentKt.toggleNavigationDrawer with the scaffold state and scope, so the drawer closes after the history opens. The direct path calls toggleMonitoring. ServiceActionHandler's kind 2 also moves to toggleMonitoring, so the premium follow-up lands in the same place as the direct path. The handler is passed with an explicit Function0 cast so it matches the parameter type of requestFeatureAccess, which I should confirm.

The edge cases stay as they are. A null scaffold state or a null scope skips the drawer toggle but still starts the activity. A null in the state's value still throws when it is unboxed, and the comment should describe it as a MutableState rather than a MutableValue. Call sites that build this action need a look, because the arguments they pass must now be the Compose and domain types.

A test should pin down several things. Mode 0 starts the history activity, and it toggles the drawer only when both the state and the scope are present. In the other mode, a true flag calls toggleMonitoring and does not request access. A false flag requests AUTO_FIX access, and invoking the follow-up it supplies calls toggleMonitoring on the same navigator. Every path returns Unit.INSTANCE.